The setting dialogs (the odds play-type picker and its siblings) still read their view binding through the old `binding` accessor. Their view access should go through the base dialog's required-binding path, so a missing or already-released binding fails with a clear error instead of an obscure crash.

In `DialogMatchOddPlayType.onViewCreated` I touch the binding three times: once to set a vertical `LinearLayoutManager` on `recyclerView`, once to wire `closeButton` to `dismiss()`, and once to build the Epoxy models over `methodNames` with `withModels`. All three use `binding`. The sibling dialogs (`DialogMatchOddsType`, `DialogLanguageSet`, `DialogMatchSort`, `DialogCacheClear`, `DialogLoginOut`, `DialogMatchFbLayoutType`) are moving to `requireBinding()`. Probably the base fragments are being reworked around a nullable binding. I should still check how `requireBinding()` is defined there.

I'll make the same swap at each use here. I won't cache the result in a local. That keeps this file uniform with the others, and `onViewCreated` runs while the view exists, so each call returns the same object. The layout manager, close handler and model-building logic stay as they are. A test should open the dialog and confirm that the list shows one row per name and that the close button dismisses it.